The class describing one installed dictionary, read from its .ini file, is named DictEntry2. The name says nothing about what it holds and is easy to confuse with DictEntry. It should get a descriptive name everywhere it is used, so readers can tell the two apart.

Today the DictionaryFile constructor takes a DictEntry2. It builds the .spr, .dat and .idx paths by plain concatenation of directory and name, throwing FileNotFoundException if any of the three is missing. The type is really metadata about one installed dictionary: identity, language pair, directory and base name. The "2" suffix hides that, and it sits awkwardly next to DictEntry, which is a different thing. I'm renaming the Kotlin class to DictionaryInfo rather than adding an alias or wrapper, so there is one clear name and no parallel types. The constructor parameter becomes `dictionary`, matching how DictionaryCache and CallbackA already name it. Path building and the existence checks stay the same.

Every reference has to move with it. That means the imports and casts in DictionaryCache.getOrCreateDictionary, SubscribeTask's list and constructor call, CallbackA, ActionMapper, ActionFunction and EngineTest. Any remaining references elsewhere still need a search. Behaviour is unchanged, so the existing EngineTest lookup through getOrCreateDictionary is enough to confirm it still compiles and finds entries.